The passenger selection presenter for airplane tickets no longer builds. The search request model, the booking request builder, the passenger view and the user storage it depends on have been renamed or reshaped, and the presenter still refers to the old field, setter and method names. Until it is brought in line, the flight booking flow cannot be compiled or shipped. The presenter should use the current names while behaving as before: the same search values go into the booking request, the add-passenger screen opens the same way, and the price and passenger lists still reach the screen.

Right now the presenter reads the stored search out of the arguments bundle, casts its commandParams to SearchRequest and pulls fromAirportCode, toAirportCode, fromDate, retDate and type. It then passes them into submitBooking, which fills a BookRequestParams.Builder through setBook, setFromAirportCode, setToAirportCode and setType. Against the current models those fields are fromAirPort, toAirPort, returnDate and zoneType. The builder setters are setBookModel, setFromAirPort, setToAirPort and setZoneType. fromDate, setFlights, setFromDate, setReturnDate and setSearchId keep their names.

I want to keep the presenter's local variable names and the submitBooking signature as they are. Only the accesses at the model boundary need to change. That keeps the validation block and the call into submitBooking untouched, and each value still lands in the same slot of the request: the "from" airport goes to setFromAirPort, the return date to setReturnDate, and the zone type to setZoneType. I also won't rename the locals to match the models. Doing so would spread the change through the validation code for no gain.

The view side has moved as well. The view's startActivityForResult variant that takes a class, a request code and a bundle is now startActivityForResult2. The activities that implement the shared view interface build an Intent from the class, put the bundle's extras on it when present, and call the platform startActivityForResult. So hideProgress keeps opening AirPlaneAddPassengerActivity with 1654 and a null bundle. The list callback is now showItems, the same name IdentityView implementers use, so the filtered MostUsedModel list goes there. The two-argument method that takes the formatted rial total and the selected passenger count is now named showErrorMessage. The name is unclear for a total, so I still need to check that the implementing view shows it as the total and not as an error snack.

Storage has changed shape too. userStorage.saveMostUsed now takes the data list directly, where it used to take a Gson string of the whole response model. Whatever reads the most-used cache back probably expects the new format, but that reader still needs a look. Previously stored values may have been the full response wrapper, and an old cached entry might not parse. The guard stays the same: saving only happens when responseModel.data is non-empty.

A few things stay exactly as they are. The comment says handleActivityResult does not check the 1654 request code, and I am not changing that. The matchesType filter, the loop that sets model.selected, and the getMostUsageValue endpoint are also left alone. I am only aligning names and types.

Beyond compiling, a test should confirm that the booking request built from a known SearchRequest carries the same airports, dates, search id and zone type in the matching builder fields. It should check that hideProgress asks the view to open the add-passenger activity with 1654 and no bundle. It should confirm that the most-used response leads to saveMostUsed with the list and to showItems with the filtered, pre-selected models. Finally, the total text should be the thousands-formatted sum followed by the rial label, sent with the selected count.